The settings screen no longer compiles against the current `LicenseVerifier` API. Its status check and its code lookups were renamed as part of a wider naming pass across the project. This screen still calls the old names in four places:

- the pro-only notice on start-up
- the two filter rows that hide their pro band
- the block that hides pro badges and tagged views

These call sites need to use the current names so the screen builds again. Which notices, bands and badges appear, and under which conditions, must stay exactly as it is now.

The settings activity creates a `LicenseVerifier` in four spots and compares what it returns against small code values. The comparisons are:

- The start-up path shows `showProOnlyNotice()` when the result equals the code for 86.
- The two filter-row builders hide `proBand` when the result differs from the code for 47 or 86, or when `StoragePaths.isUnlockedPackage` is true for the package.
- The later block hides everything tagged `TAG_PRO` and `TAG_PRO_BADGE` when the result equals the code for 1, or when the package is unlocked.

Today these calls use `verify`, `expectedCode` and `freeCode`. Those names are out of step with the renamed verifier API.

The need is purely a rename at the call sites. The check method is now `checkLicenseStatusAsync`, and the code values come from a single lookup, `lookupLowerR`. That one lookup replaces both `expectedCode` and `freeCode`, so each call keeps its numeric argument and only the accessor name changes. Despite the "Async" in the new name, it is still called and compared inline, so the calls return a value directly and no callback plumbing is needed. The related files follow the same pattern: `LicenseChecker.stateOf` becomes `readByteY`, and several `BaseService`, `UserPreferences` and `AppUtils` helpers get new names. That suggests one coordinated pass, and this file just has to follow.

I considered adding a thin adapter in `LicenseVerifier` that keeps the old names, so this file could stay untouched. I'm not doing that, because two sets of names for the same thing would linger and drift. Calling the current names directly keeps every caller consistent.

The care point is keeping each comparison exactly as it is:

- `==` stays `==` and `!=` stays `!=`.
- The arguments 86, 47, 86 and 1 stay in their places.
- The `||` with the unlocked-package check keeps its order.

The nearby comments still mention `expectedCode(86)`, `freeCode(1)` and `expectedCode(89)`. They probably deserve a wording update later, but this change leaves them alone. A test should pin down that the screen builds and that visibility does not move. For a given verifier result and unlocked-package state, the notice, both pro bands and the tagged badges should show or hide just as before.